The location tracking class calls Google Play Services and the location request API through short, unclear method names such as `c.q().i(ctx)`, `f.g(activity)`, `cr.o()`, `googleApiClient.g()`, `n()`, `p()`, `t()` and `locationRequest.r()`. The code is very hard to read and review, and it may not build against the published library interface. It should call the library's normally named public methods instead. Its debug-category check should also use the same `AppConfig` call as the other callers. Behaviour must stay the same: availability checks, connect and disconnect, callback handling, request expiry and request settings.

Today the tracker reaches Play Services through names I can't read meaning from. Availability is checked in two places, in two different forms: `com.google.android.gms.common.c.q().i(ctx)` in the blocking update and `com.google.android.gms.common.f.g(activity)` when turning on provider mode 1. The connection result is tested with `cr.o()`. The client is disconnected with `g()` and connected with `e()`. Its state is read with `n()` and `o()`. Callback registration goes through `p`, `q`, `t`, `u`, `v` and `w`. The `LocationRequest` is set up with `r`, `p` and `o`, its expiry is read with `l()`, and its expiry duration is set with `n()`. The surrounding comments and log text already say what each call should mean, for example "Unregister the callbacks before disconnecting" and "Disconnected location provider".

I want every one of these to become the library's public, descriptive call, keeping the meaning the context gives it. The connection result check becomes `isSuccess()`. The client calls become `isConnected()`, `isConnecting()`, `isConnectionCallbacksRegistered`, `isConnectionFailedListenerRegistered`, `register…`/`unregister…`, `connect()` and `disconnect()`. On the request: the first setup call takes `PRIORITY_BALANCED_POWER_ACCURACY`, so it is `setPriority`. The 60-second value is `setInterval`, and the "fastest" value is `setFastestInterval`. The value compared against `SystemClock.elapsedRealtime()` is `getExpirationTime()`, and the 120-second duration is `setExpirationDuration`. Both availability checks answer the same question, so both go through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, still compared with `ConnectionResult.SUCCESS`. I'm keeping the fully qualified form those lines already use instead of adding imports, to keep the edit narrow.

I'm not wrapping these calls in a helper layer. The library's own names already carry the meaning, and an extra layer would only add surface. I'm also not restructuring the connect/disconnect logic. The goal is readability and a clean build, not different behaviour.

Some edge cases need care so the logic doesn't shift. In the else-if, the guard must stay "neither connected nor connecting", which means the negated `n()` maps to `isConnected` and `o()` maps to `isConnecting`. Swapping them would be harmless there but wrong in `isGoogleConnected` and the request path. In the blocking update, a null result still returns early before `isSuccess()` is called, and `lastLocation` is left as it was. `disconnect()` still runs right after `getLastLocation`, before the null check on the fix. The registration guards keep their "only if not already present" shape, so repeated connects leave a single registration. The expiry comparison stays strictly greater-than. I also notice the comment near the duration still says "passed to n()". That reference no longer matches and probably deserves a wording fix.

Separately, the extended-debug guard in `isBetterLocation` calls `AppConfig.isLogEnabled`. Other callers, such as the calendar sync's bundle-size report, are moving to `AppConfig.isCategoryEnabled`, so this call follows. The remaining callers of the old name across the project still need a look so nothing is left pointing at it. The neighbouring files are also moving to clearer model and session names. These edits have to land together for the project to compile.

A test should pin down behaviour, not names. Availability not equal to SUCCESS keeps provider 1 from starting. A null or failed `blockingConnect` result leaves the stored location untouched. Stopping unregisters only the callbacks that were registered and then disconnects. Starting while disconnected registers each callback exactly once and connects. An outstanding request whose expiration time is earlier than now clears `requestingUpdates`. And the built request carries balanced priority, a 60000 ms interval and fastest interval, and a 120000 ms expiry duration.